The profile screen and the wallet, withdraw, gift and comment screens use the event bus through unclear names (`c_2.d()`, `c_2.d().c`, `e`, `a`, and the `@m_2` annotation). Some files even import it from different packages, `k.a.a` in most and `l.a.a` in the WeChat entry screen. This makes registration, unregistration, posting and handlers hard to read. It also makes it doubtful that events such as the WeChat auth result reach their subscribers. Every screen should use the standard greenrobot EventBus API by its public names, on one shared bus.

Today `UserProfileActivity` calls `c_2.d().c(this)` in `onCreate` and `c_2.d().e(this)` in `onDestroy`. It posts `ProfileRefreshEvent` through `c_2.d().a(...)` and marks `updateGuard` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler annotation and the bus class sit in a separate, unclearly named package from the enum they use. Across the related files the same bus appears as `k.a.a.c_2`, `l.a.a.c_2` and `k.a.a.EventBus`. Because of that spread, a post from `WXEntryActivity` probably cannot be counted on to reach the `WeChatAuthEvent` subscriber in the bind screen.

I'll replace the whole pattern with `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe` from `org.greenrobot.eventbus`. A local alias or a wrapper would only hide the split again. Handlers need the `Subscribe` annotation from the same library whose bus does the lookup. The rest of the screen stays as it is: the register and unregister placement, the `loadProfile(true)` guard reload, and the publish-button listener cleanup. The change has to reach every file that registers, subscribes or posts, including the posting-only screens, so no caller is left on the old package. Leftover imports of the old packages elsewhere still need a search.

A test should register the activity, post a `UserGuardEvent`, and check that `loadProfile(true)` runs on the main thread. It should also check that `postRefreshEvent` is received by a `ProfileRefreshEvent` subscriber, and that nothing is delivered after `onDestroy`.